MayaManagerService keeps its registry of named Maya services in a shared map. Binder calls can register, remove, look up and dump services at the same time, and nothing coordinates them. That can corrupt the map, return stale or wrong binders, or make dump fail partway while another caller is changing the registry. Concurrent access needs to be reliable.

Binder transactions run on a pool of threads, so addService, getService and dump can run at once. Today addService calls put or remove on mMayaServices, getService calls get, and dump iterates entrySet, all without any lock. If the map is a plain HashMap, which the copy I plan suggests is the expected type, a write during a read can break its internal state. A registration during dump can also break the iteration, probably with a ConcurrentModificationException. I will guard every access with synchronized on mMayaServices itself. That avoids adding a new lock object and keeps the null-binder-means-unregister behaviour and the replace-on-duplicate behaviour exactly as they are.

For dump, I don't want to hold the lock while writing output and asking each binder for its own dump, because that can be slow or call out to other processes. So I copy the map into a new HashMap under the lock and iterate the copy without the lock. The output may then miss registrations made after the copy, which is fine for a dump. Swapping the field to a concurrent map would also work, but I would need to check how it is declared and whether other code relies on its type. A test should run many register and remove calls on several threads, plus lookups and dumps, and check that nothing throws and that the final lookups are correct.